The shared app utilities have fallen behind the rest of the project. Image and single URLs come out as bare relative paths with no server address, so pictures do not load from the server. Images stored in the plain Original and JpgCompressed directories get no mapping to a storage path. The regex helper returns an odd, unclearly named match type instead of Kotlin's standard MatchResult. The convert screen still calls the old dialog, scaffold-content and top-bar helpers, which other screens have already moved away from. All URLs should be absolute, every storage directory should be handled, and the file should build against the current helpers.

Right now `imageUrl` and `singleUrl` return `"${seriesInfo.urlPrefix}/..."` directly. Both look up that prefix through a `seriesInfo` extension imported from `app.actions`. Nothing turns the result into a full server URL, so the image loader is handed a relative path. `imagePath` maps `StorageDir.PngOriginal`, `PngThumbnail`, `JpgCompressedMedium` and `JpgCompressedThumbnail` to paths, but it has no case for `Original` or `JpgCompressed`. Those two are plain variants of the original and `.compress` layouts, so they should share the branches of their PNG and medium counterparts rather than get their own code. `coverUrl` reads images from `WorkRepository.imagesForWork` and picks the first suitable one with `firstOrNull`. Which image becomes the cover therefore depends on the order the repository returns them in.

For the URLs I'll look up the work through the work-lookup helpers in `app.lanrotia.dao`, `workOfImage()` and `workOfSingle()`, and pass the joined prefix and path through `ServerConfig.url`. I'll do this in the two URL builders only, not in `imagePath`, because `imagePath` is meant to stay a relative storage path. I still need to check that `ServerConfig.url` does not prefix a `urlPrefix` that is already absolute a second time. `singleThumbnailPath` builds on `singleUrl` and replaces `"images/<folder>"` with `"images/<folder>/.thumbnail"`. That still works once a host is in front, since the folder segment is unchanged. The early return in `coverUrl` for a non-empty `work.coverUrl` stays as it is and is not wrapped. I'm assuming stored cover URLs are already complete, and I should check that. For the cover I'll switch to `getSortedImagesByWorkId`, so `firstOrNull` picks from a fixed order.

`findMatch` currently wraps the `Matcher` in `h_2`, a type whose meaning is unclear. I'll return Kotlin's `MatchResult?` instead. I'll keep the `matcher.find(startIndex)` guard so a miss still returns null. Then I'll run `matcher.pattern().toRegex().find(input, startIndex)`. The `Pattern` keeps its flags, and `find(int)` resets the matcher anyway, so any region setting doesn't matter. The two searches only agree if the matcher was built over the same `input` that callers pass in. Every caller has to be checked for that, and every place that used `h_2` members has to move to the `MatchResult` API.

On the convert screen, `AlertDialog(viewModel.dialogState)` becomes `showAlertDialog`, which is the name the findback screen already uses. `ConvertScreenContent` is now built from the view model and then called with the scaffold padding. The top bar uses `ActionButtonsLambda(onBackPressedDispatcher, 6).invoke(currentComposer, 0)`, the same way findback calls it with index 7. The index probably picks the screen's set of buttons, so I need to confirm that 6 is the convert screen's set. The `app.actions.seriesInfo` and `Q1.h_2` imports go away.

Anything else that still uses the `seriesInfo` extension or `imagesForWork` has to be moved over as well. So does any exhaustive `when` over `StorageDir` elsewhere that lacks the two plain variants.

Tests should pin these down:
- `imagePath` gives the same result for `Original` as for `PngOriginal`, and for `JpgCompressed` it inserts `.compress/` before the file name.
- `imageUrl` and `singleUrl` return a URL that starts with the configured server base.
- `singleThumbnailPath` inserts `.thumbnail` after the folder exactly once.
- `findMatch` returns null when there is no match at or after `startIndex`.
- When there is a match, its range begins at or after `startIndex`.
- `coverUrl` picks the same image on every call for the same work.